When the app starts with an organisation configuration passed on the command line, the prompt to accept it is handled before the window's own first navigation. That navigation then overrides or hides it, so the user never gets a chance to accept the config. The proposal should appear after the window has finished its initial navigation.

Right now proposeConfig subscribes the listener to the proposals Signal and then, if a config was proposed before anyone listened, immediately emits the pending one within that same call. The window probably subscribes while it is still setting itself up, so the listener runs before the window's first navigation. That navigation then replaces whatever the listener put on screen. The cause is ordering, not missing data: the pending config is still there and only fires too early.

I'll keep the subscription synchronous and move only the catch-up emit into a coroutine launched on Dispatchers.Main. That queues it as the next UI event, after the current setup and its first navigation have run. The alternative is to make callers subscribe later or navigate first, but that would spread the ordering rule across every window. Live proposals that arrive after subscribing are not delayed. One edge case: if the subscription is cancelled before the launched emit runs, the pending config may still reach the signal. The Signal's emit behaviour in that case still needs a look.

A test should check that the pending config is delivered after the subscribing code's own first action, not during the proposeConfig call. It should also check that a config proposed after subscribing still arrives.